The Hilt-generated components in app.di implement hand-named injector interfaces, not the injector interfaces Hilt expects for the application and main activity in com.naim.swiftnotes. Injection into the App class and MainActivity should go through the expected generated injector contracts so the component graph wires up consistently.

Today AppComponent implements AppInjector alongside ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. FeatureFlagsModule, which acts as the activity-level component, implements ui.ActivityInjector. These custom interfaces probably duplicate what the App_GeneratedInjector and MainActivity_GeneratedInjector contracts in com.naim.swiftnotes declare. Anything that casts the component to the generated injector type, as Hilt's entry-point lookups do, would fail if the component only implements the custom interface. The straightforward fix is to make AppComponent implement App_GeneratedInjector and FeatureFlagsModule implement MainActivity_GeneratedInjector, importing them from com.naim.swiftnotes, and leave the other entry-point interfaces as they are.

I still need to check that the injectApp and activity inject methods these components provide match the generated interface signatures. I also need to find remaining references to AppInjector and ActivityInjector elsewhere, which probably need removing or updating. A test should confirm that the application and MainActivity receive their dependencies at startup without a ClassCastException.